ActuatorUtils spells out fully qualified names like net.minecraft.core.BlockPos and net.minecraft.world.level.Level in its record declarations and public method signatures. Other classes in the project do the same with java.util.UUID, org.jetbrains.annotations.Nullable and net.minecraft.nbt.NbtUtils. This makes signatures long and hard to scan, and it mixes styles within a single file. The wanted result is simple type names backed by normal imports, with no change in behavior. That keeps the code easier to read and review as the actuator and cylinder logic grows.

Right now ActuatorUtils declares RemapResult, PendingKey and RemapKey with the fully qualified net.minecraft.core.BlockPos. prepareMoveRemap, recordMoveRemap and tryRemap take net.minecraft.world.level.Level and BlockPos by their full package paths, and the private dim helper takes Level that way. The logic itself is small: the pending map is keyed on the dimension plus an immutable position, remove-then-use in recordMoveRemap means each prepared move yields at most one remap record, and lookups in REMAPS go through RemapKey. None of that needs to change. The only problem is noise. The qualified names run wide in the multi-line signatures, and in places they sit next to code that is probably already written with simple names.

I'll use plain BlockPos and Level in ActuatorUtils. That means the file needs import lines for net.minecraft.core.BlockPos and net.minecraft.world.level.Level, unless they're already there, which I need to check. I'm leaving net.minecraft.resources.ResourceLocation qualified in PendingKey, RemapKey and the return type of dim for now. Changing it means one more import, and this pass is scoped to the types that show up in the public signatures. Only signatures and record headers change, so the field names and record components stay the same. The equals/hashCode semantics of the keys stay the same too. Callers compile unchanged.

The same cleanup applies elsewhere. In PlaceHosePacket, java.util.UUID becomes UUID, and org.jetbrains.annotations.Nullable on replaceCreatePulleyIfNeeded becomes Nullable. In AbstractCylinderBlockEntity, the rod collider UUID and the wallASLID/loadSLID fields and accessors use UUID. In CylinderAssembly, the readBlockPos calls use NbtUtils. Each file needs matching imports. The one real risk is name clashes. In particular I need to make sure the Nullable imported into PlaceHosePacket is the jetbrains one and that no other Nullable is already imported there. I also need to check that nothing else in these files defines a type called UUID, Level or BlockPos.

Behavior doesn't change, so there's nothing new to assert. The check is that everything compiles and the existing tests pass. If remap tests exist, they should still cover the same things as before. A prepareMoveRemap followed by recordMoveRemap produces a RemapResult that tryRemap finds under the old position and sub-level id. A second recordMoveRemap for the same old position does nothing, because the pending entry was already consumed. Two Level instances of the same dimension share entries, since only the dimension id goes into the key.